The user's GSTIN fetch runs through generic, reused helpers: a catch-all callback picked by a numeric tag, a tagged dispatcher, and a dedicated API interface. That makes the call hard to read and easy to mis-wire. Fetching the GSTIN should go through the shared service and have clear success and failure handling, so callers show plainly what happens with the result.

Today GstinFetcher keeps a GstinApi made from ApiClient3's service. fetchUserGstin takes a Boolean useCache, a MultiplexCallback and a TaggedDispatcher, builds a headers map, and queues getWithHeaders wrapped in an ApiRequest3. The callers pass MultiplexCallback(0, …) and TaggedDispatcher(callback, 4), and those magic numbers are the only thing that picks the behaviour. GstinSettingsClickListener already reaches fetcher.service.upload with an ApiResponseCallback, so the field should probably be the shared Service, not a separate GstinApi.

I plan to type the two parameters as a GSTIN response handler and a GSTIN error handler. I'll request through Service.get with the headers and an empty query map, and wrap the result in ApiResponseCallback. The two callers, the account settings profile callback and GSTINSettingsActivity, need to be updated, along with their imports. useCache is still unboxed, so a null argument still throws. A test should pin that useCache false adds the no-cache header, and that an unparsable body reaches onError with code -2 and leaves the stored GSTIN untouched.